The command handler for /evrotro writes its colours as raw hex tags inside every chat message. The same few shades for plain text, emphasised values, muted notes and errors are repeated across the setup fallback, the info output and the usage text. Changing the look means hunting down every literal, and one typo can quietly leave a message off-theme. Make these messages take their colours from the plugin's shared palette, so the command's chat output matches the rest of the plugin and can be re-themed in one place. Every message must read exactly as it does now.

Today EvroTroCommand builds every MiniMessage string with inline hex tags. Body text uses `<#A8CCFF>`, emphasised values such as the server name, address, discord handle, cooldown and command names use `<#DDEBFF>`, and separators and notes like "(configured)" use `<#7F9CC4>`. The console fallback under setup and the UNAVAILABLE address case use `<#FF7A7A>` for errors. The same four colours appear over and over in this one class, and probably elsewhere in the plugin too. Nothing ties them together, which is what I want to fix.

The plugin has a `Palette` with MiniMessage-ready constants, so I'll lean on that. I'm assuming `MM_TEXT`, `MM_STRONG`, `MM_MUTED` and `MM_ERROR` resolve to the same tags used here now, and I still need to check that in Palette itself. If they differ, the output shifts slightly. That would be acceptable, since the point is to follow the shared theme, but I'd rather know. The mapping by role is clear: A8CCFF is text, DDEBFF is strong, 7F9CC4 is muted and FF7A7A is error. Using the palette rather than a second set of private constants in this class keeps one source of truth.

The edge that matters is placeholders. The `<name>`, `<address>`, `<discord>` and `<cooldown>` tags must stay inside the string literals, so the `Placeholder.unparsed` resolvers still bind. Only the colour prefixes get spliced in by concatenation. I also need to keep spacing exact, such as the trailing space after "/evrotro " and "| ", so the rendered text stays the same.

The `addressDisplay` switch still covers all three Source values with no default, and its result is concatenated after the "Connect address: " text segment. The address placeholder is resolved by the same message call, so that still works.

The long admin usage line has to wrap across lines, but the permission check on `EvroTroPlugin.PERMISSION_ADMIN` and the order of the messages stay as they are.

No other code file needs to change for this. For testing, I'd render each message through MiniMessage with the same resolvers and compare plain text against the current output. That pins wording, spacing and placeholder substitution. I'd also compare the colour spans against the palette values. For example, the info output should show the server name in the strong colour, and the UNAVAILABLE case should render in the error colour. A console sender running setup should still get the error line. The usage command should show the admin line only when the sender has the admin permission.